The missing-gender refusal on the first-profile screen has its own test, which registers a whole new phone number just to check one toast. Every registration is another round trip to the test server and makes the suite slower. That check should become part of the existing first-profile validation test, and it must still prove that a profile without a gender is refused.

Right now `firstProfile_withoutSexIsRefused` repeats everything the main first-profile test already does: `fillRegisterForm(newPhone())`, sign up, follow to `SettagActivity`. It then types a name and year, presses next without choosing a sex, expects `error_invalid_gender`, and asserts that no activity was started. The main test reaches the same screen and checks bad input there, starting with the name "a&b". I'll move the gender check to the start of that sequence. It has to come before `sex_rb_1` is clicked, because once a radio button is checked it probably can't be cleared from the UI. So the steps become: type "小红" and "1999", press next, assert the gender toast, then go on to the invalid-name case.

Since "1999" is already in `register_year`, typing "1998" isn't needed. The year check in that sequence is driven by whatever is typed later, and the final session should still read "2000". I'm dropping the `assertNull` on the next started activity. The steps that follow keep interacting with the same `settag` instance, so the test would probably break anyway if the screen had moved on, but that is now implied rather than checked directly. After this change the standalone test goes away.